The composable helpers in this file, such as the background screen, its layout and its switch, take their composer as the type `L.o_2`, an unclear name. Other screens pass a `runtime.Composer` instead. They should all take the one real Compose runtime composer type so that callers can hand the same composer to every screen without casts or mismatches.

Today `backgroundLayout`, `backgroundScreen` and the private `toggle` declare their composer parameter as `L.o_2`. Through it they call `text`, `clickable` and `mark`, or pass it to a content lambda. Related screens declare `runtime.Composer` instead, so there are two composer types for what is really one thing. Callers then have to cast between them, as the pong court does when it calls `StatusLabel.show`. I want every composable here to take `androidx.compose.runtime.Composer`. Adding an overload per type or keeping a bridging cast would leave the split in place. Unifying on one type removes it at the source.

In this file only the parameter types change. The bodies keep the same calls and keep passing the composer on to `toggle` and to the `Function2` content. I still need to check that `androidx.compose.runtime.Composer` offers `text`, `clickable` and `mark` as they are used here. The other screens and labels must switch at the same time. Where a restart group is ended, the result becomes `RecomposeScopeImpl`. A compile of all call sites, plus a check that the background screen still renders its label and colour text and flips the switch on tap, should pin this down.